The profile update screen still depends on placeholder base classes and listener types in an unnamed package. It should instead use the app's own back-navigating fragment base and the project's network callback interfaces, so that the screen fits in with the rest of the app and builds against the real networking layer.

Today UpdateProfileFragment extends BaseFragment and implements ApiListener, both imported from a package called "unnamed". Those are not the app's real types. The project has a base fragment under vms.com.vn.mymobi.fragments.base and network code under vms.com.vn.mymobi.network, so I am moving the class onto BaseBackFragment. It will implement ApiMyMobifone.CallBack, and because the profile screen uploads a picture through CameraUtils, it will also implement CallbackApi.CallbackUpload. TextWatcher stays as it is. I am doing the same base-class swap in PackageTabletFragment so the two screens match.

Changing the supertype and interfaces only compiles if the class actually has the methods those interfaces require. I still need to check the signatures of CallBack and CallbackUpload and adapt the existing ApiListener overrides to match. I also need to confirm that BaseBackFragment provides whatever BaseFragment hooks this class calls, such as back handling and lifecycle helpers. A test should cover three things: the fragment loads, a profile update response reaches the new callback, and an avatar upload completion is delivered through the upload callback.